On the blessing screen for a family member, tapping one of the listed blessings, such as "平安喜乐，福寿绵长", does not reliably send it to that member or confirm the send. Choosing a blessing should record it for the current home, from me to the chosen member, carrying that text. The screen should then close and report success to whoever opened it.

The blessing screen is opened with the target member's uid as an extra. It probably reads the home id from UserConfigs, and the sender is the signed-in user's uid. The send path needs a look. Whatever the list rows do on click today, the expected outcome is a blessing record made of the home id, sender uid, receiver uid and the chosen text, in that order. After that the activity sets RESULT_OK and finishes. I want the click handler to post through the existing backend and only then close. Closing before the request resolves would let the caller refresh before the record exists. A failed send probably should not finish with OK.

The test signs in a user, creates a second user "外婆" and a family "六家" with both, and sets it as home. It opens BlessingActivity with uid granny and waits until the row with the blessing text appears. It clicks that row and waits for isFinishing. Then it asserts the result code is RESULT_OK and the last entry in store.blessings equals the four strings. That pins both the payload order and the success result.